The singleton fields in AnnounceFragment and PocketFragment have misleading names (readFragment, headLinesFragment) that appear to be left over from other screens. They should be named after the classes that own them, so the code is less confusing and the tests that reset them stay correct.

AnnounceFragment keeps its lazily created singleton in a private static field called readFragment, and getInstance() checks it for null, creates the fragment if needed and returns it. PocketFragment does the same with a field named headLinesFragment. Nothing about "read" or "headlines" matches these classes, so anyone scanning for the singleton has to look twice. I'll rename them to announceFragment and pocketFragment, which matches the pattern the other fragments already use, such as shareOrderFragment and shoppingCartFragment. Behaviour stays the same: a null check, lazy construction and the same instance returned.

The catch is reflection. ShopTest.newProcess looks these fields up by string through getDeclaredField so it can clear the singletons between runs. A rename the compiler can't see would make it throw NoSuchFieldException, so those strings have to change together with the fields. The test should still look up every listed field, which confirms the new names resolve. I'd also search the project for any other reflective uses of the old names.